LocationTipPop calls helpers and a lifecycle method through short, unclear names: the `h_2` helper class and the `r()` override. This makes the popup hard to read and hard to keep in line with the XPopup library it extends. The goal is for it to use the library's readable utility class and lifecycle hook instead, without changing how it behaves.

LocationTipPop extends AttachPopupView. It sets its width to the screen width minus 12 dp, calling `getScreenWidth` and `dp2px` on `h_2`, which is imported from `g.b0.b.g`. It wires the close and open buttons inside an override named `r()` that calls `super.r()`. These names say nothing about what they do. Sibling popups such as PermissionDescPop and DataClaimPop are moving to `XPopupUtils` and an `onCreate()` override. So this file should follow the same pattern, and the popups will then read alike.

The change keeps the width formula the same, and the click handlers `onCloseClick` and `onOpenClick` stay as they are. The import swaps to `com.lxj.xpopup.util.XPopupUtils`. The override becomes `onCreate()`, calling `super.onCreate()`. The risk is that the base class might not call `onCreate()` at the point where `r()` was called. I should check that AttachPopupView really exposes `onCreate()` and calls it once the content view is inflated. Otherwise `findViewById` could return null. Subclasses of this abstract class also need to be checked in case any of them override `r()`. A test should confirm that the popup width equals screen width minus 12 dp, and that tapping `mIvClose` and `mTvOpen` still reaches their handlers.